The ring border widths in the circle numbers view are hard-coded as bare 3 and 2 pixel offsets, repeated in several places. One of them is also reused to place the number dots on the band between the rings. This makes the border thickness hard to adjust: changing it means hunting down every literal, and missing one leaves the rings and dot positions out of step. The widths should each be defined once and used everywhere they apply.

Right now onDraw builds each ring by painting a coloured disc at BIG_RADIUS or SMALL_RADIUS and then a grey disc at that radius minus a literal, 3 for the outer ring and 2 for the inner. The inner background disc repeats the SMALL_RADIUS-2. Separately, drawPoints computes the dot ring radius as ((BIG_RADIUS + SMALL_RADIUS) - 3)/2, reusing the outer border width. The same numbers are scattered with nothing tying them together. I want BIG_STROKE and SMALL_STROKE constants next to BIG_RADIUS and SMALL_RADIUS, and every literal replaced by them. The dot radius uses BIG_STROKE, since the 3 there is the outer border width. I keep the drawing order and the existing approach of overpainting discs. Moving to Paint stroke styles would also work, but it changes how the edges render, and here I only want to name the widths.

The constants must hold exactly 3 and 2 so the output stays pixel-identical. The comments that cite "3px outer and 2px inner" and the r = (140-3)/2 = 68 example stay accurate under those values. If the strokes change later, though, that arithmetic in the comment goes stale, so I should probably word it in terms of the constants. Nothing outside this class should depend on the values. A check should confirm r still comes out at 68 for radii 100 and 40, and that the rendered rings match the current appearance.